In the export transform object dialog, a failure to load task summaries is swallowed without a word. The list just comes up empty, so users cannot tell an empty result from an error. They should see an error message saying what went wrong.

Twice in ExportTransformObjectDialog, the code calls dtsService.getSummarys(pluginParam) inside a try block. The catch for Exception sets summarys to an empty BaseSummary array and moves on. Nothing is logged and nothing is shown, so a backend or connection failure looks exactly like having no tasks. The empty-array fallback is worth keeping, since the code after it builds taskTypes and the rest of the UI from summarys. I only want to tell the user about the failure before falling back.

I plan to call SimpleMessageDialog.openError(getShell(), ...) in both catch blocks, ahead of the fallback, and keep the fallback itself unchanged. Some exceptions carry a null message, so I show e1.getMessage() when it exists and e1.toString() when it is null. That way the dialog never shows a blank error for a null message. Both call sites need the same handling, or one path stays silent. A test should make getSummarys throw, once with a message and once without, and check that the error dialog appears with suitable text and the list still loads as empty.